This fragment hardcodes full server addresses for the foreign-user lookup and add-to-blacklist requests, and other screens hardcode a different host for the same user endpoint. Every endpoint should come from one shared place so changing servers means editing one spot.

Right now this fragment passes complete literal URLs to ServiceHelper.postUrl for Foreign_User and to postStatue for Foreign_AddBlacklist. The same endpoint names show up elsewhere with a different host baked in: MineDetailFragment and PersonInfoFragment call Foreign_User on another host. The circle fragments even build page links like SendActivity by hand. So requests for the same resource can go to different servers depending on the screen. That is the real problem, not just duplication.

Since ServiceHelper already owns postUrl, I'll put the endpoint addresses there, as FOREIGN_USER and FOREIGN_ADDBLACKLIST plus a SERVER_ROOT for hand-built links. Call sites then reference them. A config file would be heavier than needed. I need to keep each path's exact spelling and case ("appIndex" vs "AppIndex"), since the server may treat them differently. Parameters like FUserId and the toast messages don't change. A test should check that each constant resolves to the shared root plus the expected path.